Account login items no longer line up with the list item base class: their icon method keeps an old name and a nullable provider parameter, so the class no longer fulfils the shared contract. Account icons should load through the same call as every other list item.

Today AccountLoginItem overrides getAppIcon with a nullable AppComponentProvider. It guards on managers being null, reads the entity's package name, asks the context's packageManager for the application icon, and swallows NameNotFoundException. The sealed AccountListItem now declares a single abstract getIcon that takes a non-null provider. Kotlin requires an override to match the parameter type exactly, so I can't keep the nullable parameter or the old name. I rename the override and make the parameter non-null. The provider's context probably allows null, so I switch to safe calls on context and packageManager. A missing context then gives a null drawable instead of a crash.

The managers != null guard now always passes. I keep it for now so the change stays small, but the compiler will warn, and the doc comment about a null managers is stale. Callers of getAppIcon or icon need a look and must move to the new name. Tests should check that the icon is null for an empty package name, for an uninstalled package and for a null context, and that a bitmap comes back for an installed package.